The transport orders tabs currently load the first page of orders straight from the repository. Because of that, refresh, paging, and the executor's price and status collectors never run. Each tab (Actual and Archive) should instead be driven by its own working transport orders store. Each store should start in an idle state, kick off its initialisation and first-page load on creation, and survive tab switches.

Today TransportOrdersStoreHolder takes a StoreDependencies and seeds its StoreBootstrapper with state keys LoginKey and ResumeKey. It passes StoreReducer.INSTANCE where createStore expects the initial state. That wiring does not fit this store. The executor constructor reference is handed a dependencies object that should be the executor's state holder, named TransportOrdersStoreFactory in the constructor descriptor. Nothing bootstraps the actions the executor needs. I'll make the constructor take a TransportOrdersStateHolder, which will now also carry the requestFactory alongside repository and mode. That way one object both builds the store and is what the executor keeps. The bootstrapper will list the actions InitEvent then LoadFirstPage, in that order, because init starts the price and status collectors before the first page is requested. The initial state becomes IdleState.INSTANCE.

Elsewhere, the executor's internal dispatches become onAction, and coroutine kinds 25 and 26 get real bodies delegating to TransportOrderListLoads. The tabs component builds one store per ArchiveFilter, keeps it in the instance store, and mirrors its state. A test should pin down that a freshly built store reports IdleState. It should also check that init runs before the first load, that the Archive mode reaches the repository, and that refreshing a kept tab reuses its store rather than rebuilding it.